The hydra sometimes fails to eat an edible it plainly overlaps when a second edible sits just beyond its top with a bottom only a fraction lower. Every overlapping edible should be reported, however close their bottoms are, and only overlapping ones.

The collision system orders entities with a comparator that subtracts the two body bottoms and rounds the result with MathUtils.round. Bottoms within half a unit of each other therefore compare equal, so their relative order is arbitrary. The order is not even transitive: 10.0 ties 10.4, and 10.4 ties 10.8, yet 10.0 ranks below 10.8. That breaks the Comparator contract, and a sort may misorder the entries. The scan over the sorted array probably relies on the bottom order to stop early. A non-overlapping hay bundle placed ahead of an overlapping one can then end the scan before the overlap is seen.

Loosening or tightening the rounding would still leave a tie band, so I'll use Float.compare on the raw bottoms. It gives a strict, total order and also treats NaN and the signed zeros consistently. The MathUtils import then goes unused and can be dropped. The test should place a hydra of radius 30 at the origin. It adds one hay bundle just above the hydra's top, one overlapping bundle whose bottom is 0.4 lower, and one far off to the side. After an update, exactly the overlapping bundle should be reported.